In the driver center info screen, the dialog button listeners name their dialog parameter `sySysaleConfirmDialog`. That name looks copied from an unrelated sale-confirmation dialog and misleads readers. The parameter should carry a neutral name so the code reads correctly, with no change in behavior.

Two anonymous `SYDialogAction.SYDialogActionListener` implementations in `RpDriverCenterInfoActivity` receive their `SYDialog` under the name `sySysaleConfirmDialog`. The first one only dismisses the dialog. The second dismisses it and then calls `ActivityLauncher.callPhone` with the replace-driver setting number. That name suggests a sale-confirmation dialog, which is not what this screen shows, so it is probably a leftover from copied code. I want to rename the parameter to `dialog` in both `onClick` overrides.

Renaming an anonymous-class method parameter is purely local. The override signature stays `(SYDialog, int)`, so nothing else depends on the name, and the only uses are the `dismiss()` calls inside each body. The same leftover name may appear in other listeners across the project, and those still need a look. No behavior changes, so there is nothing new for a test to pin down beyond confirming that both buttons still dismiss and the second one still starts the phone call.